The binding class behind the feature item layout is named AvatarLabelBinding, though it binds R.layout.feature_item. That name doesn't line up with the layout it binds or with its sibling FeatureHomeItemBinding, which makes the code confusing to read. It should be renamed after the layout, and every user, including FeatureV2Adapter, should follow the new name.

FeatureV2Adapter inflates R.layout.feature_item in onCreateViewHolder, passes the result to AvatarLabelBinding.bind, and keeps that binding in FeatureV2ViewHolder. The binding's own documentation says it has the same children as FeatureHomeItemBinding, an avatar image and a label text, and that only the root type differs (ConstraintLayout). So the odd one out is the class name. It says nothing about which layout it binds, while its sibling is named after its layout. I'm renaming the class to FeatureItemBinding, including its constructor and static bind, and I'm leaving the body of bind as it is apart from the constructor call it returns.

In the adapter, the import, the viewholder's binding property type and the bind call have to change. Inflation, the layout reference and the click wiring stay the same. FeatureHomeItemBinding's doc comment names the old class, so I'll update that too. Other users of the old name probably exist and still need a look, or the build will break. There is no behaviour change to test. The check is a clean build, plus confirming that feature items still inflate with their avatar and label bound.